In the authentication screen, calls into the presenter for the image upload and the voice upload still cast `presenter` to `SkillPresenter`, even though the activity is already declared with that presenter type. Remove the redundant casts so the code reads cleanly and relies on the declared type.

The activity extends `XBaseActivity<SkillPresenter>`, yet two places treat `presenter` as if its type were unknown. The image branch copies it into a local `SkillPresenter skillPresenter` through a cast before calling `uploadFilesWithProgress`. The voice callback wraps it as `((SkillPresenter) presenter).uploadVoiceFiles(files)`. This is probably left over from a time when the base class did not expose the field as the generic type. The other changed files probably make `presenter` carry that type, so both casts become noise, and they would hide a type mismatch if the generic ever changed.

I'll call `uploadFilesWithProgress` and `uploadVoiceFiles` directly on `presenter` and drop the local variable. The comment about `imageUploaded` only turning true on the "uploadFile" success stays where it is. Behavior should not change. The check that matters is that this compiles against the base class's field type, which still needs a look. A smoke test of image and voice upload is enough; nothing new needs a test.